In SquadView, the local variable that holds the Match tab's underline indicator (looked up from R.id.matchindicator) is misspelled as "mathIndicator". This makes the stats tab-switching code confusing, because it reads as if it has something to do with math. The name should match the view it refers to and its sibling eventIndicator. Behaviour must not change.

The stats section finds two indicator views, R.id.matchindicator and R.id.eventindicator, and stores them in final locals. The first is named mathIndicator, a typo for "match". It is used in two click handlers. The Match handler shows it and hides eventIndicator. The Event handler does the reverse. The misspelling makes the paired visibility toggles harder to check at a glance against their eventIndicator counterparts and the matchStats/eventStats text colours.

I'll rename the local to matchIndicator and update both uses inside the anonymous listeners. It is a local final captured by those closures, so nothing outside this method can refer to it, and no other file needs touching. The layout id and the setVisibility and setTextColor calls stay exactly as they are, so runtime behaviour is unchanged. The only risk is missing a use, which the compiler would flag. A quick manual check that tapping Match and Event still swaps the indicators and colours is enough. No new test is warranted for a pure rename.